The result of DialogHelper.createCustomDialog has a new type, so the callers that still store it as a Dialog or AlertDialog no longer match it. HotelFlightActivity's latest-version prompt needs to keep compiling and keep working with the helper's new return type. Behaviour should stay as it is.

In HotelFlightActivity, the latest-version prompt builds its dialog through DialogHelper.createCustomDialog. It passes an uninstall listener, a NoOpClickListener for cancel, and null, and it keeps the result in a local typed as Dialog. DialogHelper now returns a DialogDelegate wrapper rather than a platform dialog. A Dialog-typed local therefore no longer compiles. HotelBookActivity has the same problem with its AlertDialog local.

The simplest fix that follows the helper is to retype latestVersionDialog as DialogDelegate and import it from the utils package. Casting or unwrapping back to a Dialog would defeat the point of the wrapper. The code that uses the local afterwards probably passes it on to a DialogHelper show method. That method has to accept DialogDelegate now, so I still need to check it. I also need to check whether the old Dialog import is still used anywhere. A test should confirm the prompt still shows and that both buttons fire their listeners.